The draft selector on the home screen has two rows, logo drafts and invoice drafts. Today it imports its content fragment from a package named fontName, which is unclear, and it refers to the card's views by meaningless names such as img, txt, img1, txt1, logosButton and invoicesButton. The selector should show the app's real home drafts list. It should also use the binding's descriptive view names, so the code builds against the current layout and can be read easily.

DraftSelectFragment currently pulls ContentFragment from a fontName package and addresses the ProfileCardBinding through generic ids. When the view is created, it hides cardView and resets both items' tint. It then clears the filter on img1, colours txt1 with ColorIds.SELECTED, and replaces the child fragment with a new ContentFragment. Finally it binds logosButton to the img1/txt1 pair for "LogosDraft" and invoicesButton to the img/txt pair for "invoicesDraft". The binding now exposes badgeImage, roleText, avatarImage, nameText, firstRow and secondRow, so the old names no longer match. The fontName import also points at the wrong place.

I will import app.home.DraftsFragment under the alias ContentFragment. That keeps the replaceChildFragment call and the surrounding comments unchanged, with no rename spread through the file. The pairings must be kept exactly. The initially highlighted item (img1/txt1) becomes avatarImage/nameText, and firstRow drives "LogosDraft". The img/txt pair becomes badgeImage/roleText and is driven by secondRow for "invoicesDraft". resetItems keeps tinting both pairs. If the pairs were swapped, the wrong row would light up when the screen opens. The comment already notes that each view creation adds a back stack entry; I leave that behaviour as it is. A test should host the fragment and check that nameText starts in the selected colour and that a drafts fragment is attached as a child. It should also check that tapping each row tints the matching image and text pair.